The type that holds the parsed set of hanging protocols is called HangingProtocolManager. That name suggests it manages something: selection, application, lifecycle. In practice it is a container of protocols and modality configurations. Callers such as the XML parser and serializer, the skip checker, the priority reset, the protocol selector and the viewport context menu only enumerate it, look up entries, and add to it. The misleading name makes the code harder to follow. The container should be renamed to reflect that it is a list, with every reference across the viewer updated. Behaviour must stay exactly the same.

Today the XML helper builds a fresh HangingProtocolManager in parseHangingProtocolsWithUi and returns it. parseHangingProtocols delegates to that method with no UI component, no resources and the non-factory format. The same object is read back in toXml and toXmlWithPriority through enumerateProtocols, in modalityConfigsToXml through getModalityConfigs, and filled in parseModalityConfigurations. renameDuplicateAlias receives it to check alias collisions. None of these uses treat the object as a coordinator. It is a holder of protocols plus modality configs, so the name is the only thing wrong.

I am renaming the type itself to HangingProtocolList. I considered keeping the old name as a deprecated subclass or alias, but that leaves two names for one concept and does not stop new code from using the wrong one. The type is internal to the viewer, and the other call sites are in the same codebase: HangingSkipChecker's field and constructor, HangingProtocolPriorities.resetPriorityIfNeeded, the HangingProtocolSelector methods, and ViewportContextMenu. So a clean rename is practical. In this file only the declared types change. Local variable and parameter names like hpManager and hpmanager stay, and so do the method names. That keeps the change mechanical and avoids churn in logic. The accessor viewer.getHangingProtocolManager() also keeps its name for now. Renaming it would widen the change well beyond the type, and that can follow later.

Edge cases are about keeping behaviour unchanged, not adding new behaviour. parseHangingProtocolsWithUi must still return an empty container when parentElement is null. toXmlWithPriority must still return null rather than an empty element when there are no protocols. modalityConfigsToXml must still return null for a null manager or when the modality config list has size 0. parseModalityConfigurations must still return early on a null manager or a null root. The alias de-duplication in renameDuplicateAlias keeps its suffix scheme: it steps to a higher suffix rather than stacking suffixes. Protocols rejected by isProtocolAllowed are still added with automatic use off.

Beyond the files I know of, I still need to search the whole project for remaining references. That includes imports, javadoc mentions such as the "Hanging Protocol Manager" wording in HangingProtocolPriorities, reflection or class-name strings, and any serialized or configuration reference to the old class name. A stale string there would fail at runtime rather than at compile time. The class file itself has to be renamed along with its constructor. Other import cleanups in the related files, such as ImageViewerModel and ComponentNamer, are separate renames that touch the same imports, and I will keep them consistent.

Tests should pin down that the public behaviour stays the same. Parsing a known configuration and serializing it back with toXml should give equivalent XML. toXmlWithPriority with exportHpPriority true should still include priorities. Duplicate aliases should still be renamed with the same suffix pattern. Modality configurations should round-trip through parseModalityConfigurations and modalityConfigsToXml. Null inputs should still yield an empty list or null as before. Existing tests that construct the old type just need the new name. If they compile and pass, the rename is complete.